The add-location form cannot offer crop seasons in its pickers. Today a crop season from the server's catalogue is a standalone object with its own id, and it has no display name the picker can show. Crop seasons should be pickable the way crops are, labelled by crop and variety. The form should also be able to offer only the seasons that apply, chosen by their codes.

Today CropSeason is a plain value class. It keeps its own id, code, crop id and name, variety id and name, and crop type id, and the only accessors it has are getters. Nothing lets it stand in where the form's pickers expect a crop. The pickers work by name and id: FormFieldBinder.indexOf and findId look items up by getName, and the crop pickers probably already take Crop. So I'll make CropSeason extend Crop and pass the id up to it. I could make CropSeason implement SelectableItem directly, as LocationType does. That would duplicate what Crop already gives, and the season would not fit anywhere a Crop is taken.

The name shown is the crop name, or "cropName - varietyName" when there is a variety. A null variety has to fall back to the crop name alone, so it never reads "null". Crop needs an account id, so the constructor gains one. Every caller that builds a CropSeason, probably the sync or the db reader, needs a look and must pass it. getId now comes from Crop, so the local field and getter go. I'll also add a static filter that keeps the seasons whose code is in a given array and preserves their order. Tests should pin the composed name with and without a variety, the id passed through, and filtering with unknown codes, an empty code list, and a season whose code is null.